On the parties-to-agreement screen, removing a party deletes the wrong signature: the party before it loses theirs (the agent's for the first client), while the removed party's signature stays. The screen can also crash when there is no save button. Both should work correctly.

In removeParty, partiesArrayList is indexed by the combined-list position, with the agent at 0. That is why clientsInfoArrayList, which holds only clients, is trimmed at position - 1. signaturesArrayList is also trimmed at position - 1, but it probably lines up with the combined list like partiesArrayList, with the agent's signature first. So removing the client at position 1 drops the agent's signature and leaves the removed client's signature behind. From then on the signatures no longer match their parties. I will remove the signature at position instead of shifting it. I still need to check where signatures are added, to be sure the agent holds index 0. A test should remove a middle client and check that every remaining party keeps its own signature.

Separately, the else branch that hides the save button calls setVisibility on saveButton without a null check. When the button is absent it can be null, and this branch throws. I will turn the branch into an else-if on saveButton != null. That skips hiding a button that does not exist and leaves the other branch as it is.